On the "不送达的地区" screen, rows are marked in advance only when the screen opens before any choice, using the good's saved areas. After I pick areas, go back and reopen the screen, nothing is marked, so the previous choice looks lost and I have to pick everything again. Reopening should mark exactly the areas I chose last time, and nothing I left unchecked.

In onCreate the activity reads "area", the last choice, from the extras. Only when that is null does it read "areadate" into areaDate. The marking loop in loadAddresses runs only when area is null and areaDate is not null. So once a choice has been passed back in, areaDate stays null and no loaded row gets tag 1. The loop also marks any row whose id matches any areaDate entry, whatever that entry's tag is. That did not matter while only the saved areas fed it. The last choice, though, is probably the whole list the user saw, with tag 1 on the checked rows and 0 on the rest, so matching by id alone would mark rows the user unchecked.

I prefer one marking path over a second loop for area. When area is present I point areaDate at it. The loop then drops the area == null guard and checks only areaDate != null. It marks a loaded row only when the matching areaDate entry has getTag() == 1, and the existing break still stops at the first match. One edge case needs a look: the "areadate" entries built from the good's saved areas must carry tag 1 as well, or they will stop marking anything. A test should open the screen with an "area" list holding mixed tags and check that only the tag-1 ids come up marked. A second test should do the same with "areadate" alone.